The HTTP manager singleton keeps a strong hold on the Activity passed to it, so a finished or rotated Activity cannot be garbage-collected while the singleton lives. Fix the leak, and make sure request callbacks still reach the main thread once that Activity is gone.

HttpManager is a static singleton with a plain Activity field, so the most recent Activity handed to it stays reachable until the next one replaces it. I'm switching that field to a WeakReference, which means getActivity can now return null. In CommonUtils, both places that build a success or FailureCallbackTask then call activity.runOnUiThread(task). That activity probably comes from HttpManager.getActivity(), though I still need to check. If it does, a collected Activity would throw a NullPointerException on a worker thread, and the callback would be lost.

The callback only needs the main thread, not a specific Activity. So I post the task through a Handler on Looper.getMainLooper(), which works without any Activity. There is one behaviour difference. runOnUiThread runs the task at once when already on the UI thread, while post always queues it. Callers that relied on the task running synchronously need a look. A test should pin down that callbacks still run on the main thread after the Activity reference has been cleared, and that no exception is thrown.